In HeavyAggregatePreDataEffect, the snapshotFlow over isNeedPreData is wrapped in an unclear call, kotlinx.coroutines.flow.d_2.f(...), that hides what the pipeline does. The code should use the standard, readable coroutines Flow API and behave the same, so the collection logic can be read and maintained.

Right now the flow is built as kotlinx.coroutines.flow.d_2.f(snapshotFlow { isNeedPreData.value }) and then passed to collectLatest with a HeavyAggregatePreDataCollector. The wrapper's name says nothing about its behavior. In the related files the same d_2.f wrapper, and the extension-style .f(), are being replaced by distinctUntilChanged(). So f is probably the consecutive-duplicate filter. I'll write it the conventional way: snapshotFlow { ... }.distinctUntilChanged().collectLatest(...), with a distinctUntilChanged import.

Chaining the extension is better than keeping the static-call form because it reads left to right and matches the sibling call sites. The behavior should stay as it is. The current value still comes first, repeated equal values are dropped, and collectLatest still cancels an in-flight collector call when a newer value arrives. Any other d_2/f uses in the project probably need the same treatment. A test should check that when isNeedPreData is set to the same value twice in a row, the collector runs once for it.